Opening the maintenance request list with a request id that is not among the loaded items (for example a stale link, or a load that returns nothing) should not break the screen. It should just show the list with nothing selected and the loading indicator cleared. Also, the list's state (loading flag, items, selection, and the rollback after a failed status change) is currently updated from a background thread rather than the main one, and it should not be.

Right now both `loadRequests` and the status update start their coroutine with `viewModelScope.launch(dispatcher)`. That means the whole collect block runs on the injected dispatcher: `setLoading`, `setItems`, the selection, and the `setItems(currentData)` rollback after a failed `updateMaintenanceRequestStatus`. Only the repository work needs to be off the main thread. So I'll launch on the scope's default context and apply `.flowOn(dispatcher)` to each repository flow. Upstream emission moves to the dispatcher while collection and the state writes stay on the scope's thread. I could instead wrap each state write in a `withContext`, but that scatters context switches through the collectors. `flowOn` states the intent once per flow.

The selection has its own problem. The existing comment says `requestId` "must already be in the items" when `selectRequestById` runs. That block also runs when the result is null, so the items may be empty or stale, and an unknown id probably fails there. I'll look the id up with `firstOrNull` over `getItems()` and call `setSelectedRequest` only on a match, so a missing id leaves nothing selected. I still need to check whether other callers depend on `selectRequestById`. Tests probably need a main test dispatcher. They should pin down three things: an unknown or null-result id leaves no selection and loading false, items arrive sorted by `orderedBy`, and a failed status update restores the previous items.